The accessors on the camera settings object and its stream config have names that don't match what they hold. The bitrate a user picks is read back through a "key frame interval" accessor. The adaptive toggle reads as "preview enabled". The camera type sits behind "bitrate". The settings object is reached as an "orientation handler" or "preview controller". The account-type, RTMP server URL, stream key and title values carry Google, Facebook and stream-name labels. Anyone reading or testing this code is misled. Every accessor should be named for the value it actually carries, with behaviour unchanged.

Today the settings screen test gets the camera settings through `getOrientationHandler()`, and the app controller hands out the same object through `getPreviewController()`. On the stream config, the chosen bitrate is asserted through `getKeyFrameInterval()`, for example 7000 * 1024 before a change and 12000 * 1024 after picking the third bitrate item. The adaptive toggle is checked through `getPreviewEnabled()`. In `StreamManager`, the value compared against 1 to decide the front-camera fallback is `config.getBitrate()`, which is really the camera type. `MainFragment` observes `getFacebookAccountData` and `getCustomRtmpUrlData` for the custom server's URL and stream key, `getGoogleAccountData` for the platform, and `getStreamNameData` for the title. The values are right but the names are crossed, which is how a bitrate ends up compared to a camera-type constant in the reader's head.

I'm fixing the names at the source rather than adding comments or wrapper aliases. Aliases would leave two spellings for each value, and the crossed originals would keep misleading anyone who uses them. So the settings accessor becomes `getCameraSettings()` on both the activity and the controller. The config fields become `getBitrate`, `getAdaptive` and `getCameraType`. The live-data getters become `getAccountTypeData`, `getRtmpServerUrlData`, `getRtmpStreamKeyData` and `getTitleData`. `StreamManager` then hands each value to the matching setter. The fallback branch checks `getCameraType() == 1` with the same value as before.

Every caller has to move together: `MainFragment`, `StreamManager`, and the main-screen, custom-server and settings tests. Other users of the old names probably exist and still need a look. The settings test should keep pinning the same behaviour under the new names. The bitrate in kbps times 1024 follows the current mode. The adaptive flag follows its preference. The single camera's rows leave the config instance untouched until `setMode(0, null)` switches to that camera. The 1920x960 default resolution stays.